The logger adapter inside LoggerFactory packs dozens of overrides onto single lines: println, logLine, the Formatted, WithThrowable and WithMap variants, write, getName, the header-type accessors and the isXEnabled checks, each with its body on the same line. This breaks the project's usual brace-and-newline layout, makes diffs and blame noisy, and lets the formatter fight the file. I want these members written out in the standard multi-line style, consistent with other classes being reformatted in the same pass, with no change at all to what any method does.

Right now the nested logger class in LoggerFactory has a run of one-line overrides after the map helper. Most of them send a fixed Level through to log or map. The Formatted variants pass args with a null throwable. The WithThrowable variants pass null args and the throwable. The WithMap variants call map, which joins the message and map with a space and logs that. write decodes the bytes as UTF-8 and logs at INFO. The getters return name and headerType, setHeaderType assigns the field, and the isXEnabled methods call the private static enabled(Level). That helper compares level.level against the level from LogSettings.getInstance().

There is no bug in how this behaves. The issue is layout. Having thirty-odd members packed on consecutive lines means any edit to one of them shows up as a wall of changed lines once a formatter runs. It is also easy to misread which Level goes with which method. The same cleanup is being made in other places, such as the message Builders' setters and the Response accessors, so this file should match them.

I'll expand each override into the standard shape: the @Override annotation on its own line, then the signature with the opening brace, the body indented one step, the closing brace, and a blank line between members. I'm choosing to change nothing else. I won't merge the duplicated mappings into shared helpers. For example, traceFormatted and verboseFormatted both use VERBOSE, dumpFormatted and debugFormatted both use DEBUG, and println, logLine, logFormatted and printFormatted all use INFO. Merging these is tempting, but it would turn a purely mechanical reformat into a semantic change that needs review, and it would hide any real edit inside the whitespace churn. The level mapping stays exactly as it is. That includes the fatal variants going to Level.ASSERT and the trace variants going to Level.VERBOSE.

The risky part of a hand reformat is slipping while retyping. It would be easy to swap args and the throwable argument, to drop the null for one of them, or to paste the wrong Level into a neighbouring method. I'll check each expanded body against its one-line form. In particular, I'll confirm that write still uses StandardCharsets.UTF_8 and that isTraceEnabled still checks VERBOSE and not DEBUG. The enabled helper and the map helper are not touched. Imports stay as they are, since no new types are used.

Nothing outside this class has to change for this file. The public surface is identical, so callers are unaffected. The other files in this formatting pass get the same treatment separately. I should also probably check whether a formatter configuration or a style check exists that would have rejected the old one-line bodies, so that the layout does not drift back.

Since behaviour should be identical, the useful test is a mapping test on the adapter. Each *Formatted, *WithThrowable and *WithMap method should reach the expected Level, with args and the throwable landing in the right positions. write should decode a UTF-8 byte array correctly. Each isXEnabled method should flip at the threshold configured in LogSettings. The test should cover the boundary where the levels are equal, because enabled uses greater-or-equal. If such tests already exist, they should pass unchanged. Otherwise I'll add them now, so that this and any later reshaping of the class stays protected.